On the filters screen, removing a filter entry does not reliably update the list; the removal should be reported to the list's adapter so the row disappears at the right position. Closing the info dialog, by its button or by backing out, should be reported as a plain dismissal, not a cancellation.

Today removeItemAt calls m1(position) on binding.recyclerView. The name is unclear, and I can't rely on it to tell the adapter that a row is gone. The standard path is to notify the adapter directly with notifyItemRemoved(position). I'll use a safe call on adapter, so nothing happens if no adapter is attached yet. The caller probably still has to drop the item from the backing data before this runs, otherwise the adapter's count and the notification disagree. A test should check that removing at a given index fires exactly one removal for that index.

The dialog's positive button and its cancel listener both call onDialogCancelled. The comment says backing out must report the same result as pressing the button. I'll keep that symmetry and point both at the view model's dismiss emission, so the screen sees one kind of event however the dialog closes. A test should confirm that both paths reach the view model once. I'm also importing SpacingItemDecoration for the list's spacing, and it probably still needs to be attached where the recycler view is set up.